The play window still calls the shared common module by an old identifier in the form u516cu7528u6a21u5757, which is hard to read and search for. The project is moving its classes to readable Chinese names; the user-verification, "my" and video windows are being renamed the same way. The shared module is now called 公用模块, so every call the play window makes to it has to use that name. Without this, the play window falls out of step with the rest of the app and may not build. Playback, sniffing, favouriting and interface switching must behave exactly as they do now.

The play window, 窗口_播放, leans on the shared module for almost everything it does. It gets its JSON parser from the shared module's 公用类库_窗口.JSON操作1 and builds its page address with 取web路径. It appends the app's UA keyword from 取应用配置项 to the request headers. It hands unknown web messages to callE4a. It checks official sources with 是否官方资源 and rewrites play addresses with play_url_deal. Sniffing runs through 公用代码_窗口.嗅探视频资源, and back navigation uses 切至窗口. It also reads and writes the shared 当前窗口 field. Every one of these calls goes through the identifier u516cu7528u6a21u5757, which is unclear and hard to grep.

The shared module is now referenced by the readable name 公用模块. The other windows being renamed at the same time are moving to that name too. If the play window keeps the old identifier, it either won't compile against the renamed module, or it leaves one window talking to the module under a different spelling from everyone else. So every reference in this file has to move to 公用模块. That covers the field initialiser for json_parser and the calls in 浏览框_初始化, 浏览框_接口事件 and 浏览框_是否在首页. It also covers the sniffing entry and its timer, 收藏, 切换接口, the retry routine that walks get_vip_parse_urls and get_vip_parse_url_by_index, and the three places that touch 当前窗口.

I'm not keeping a second class under the old name that forwards to the new one. This window assigns 公用模块.当前窗口 in 窗口_播放$切换完毕 and reads it in 时钟_不在本窗口则暂停播放 and after starting playback. The sniff timer also polls 嗅探视频资源_嗅探到的url through the shared module. A forwarding shim would have to mirror that mutable static state exactly, and two names for one module is the confusion this rename is meant to remove. A straight rename of each reference keeps one owner for that state.

Nothing about behaviour should shift. The string literals stay as they are, including "窗口_播放" compared against 当前窗口, the action names matched in the JS interface handler, and the config keys "app_ua_kw" and "v_url". The prompt text and arguments passed to ok弹出提示1.弹出 are also untouched. The file already uses readable type names such as 窗口Impl and JSON操作, so the module name is the only thing out of line here. Some of the renamed windows still use escaped-looking type names like u7a97u53e3Impl and JSONu64cdu4f5c. That is a separate cleanup and not part of this file.

Beyond this file, the download/screen-cast window and the user-verification, "my" and video windows need the same treatment. Files not looked at yet may also still refer to the old identifier, so a project-wide search for u516cu7528u6a21u5757 should come back empty before I'm done. The user-verification window's class is itself being renamed. The play window reaches it only as 公用模块.用户验证_窗口, so that call just follows the module rename.

A test should first pin down that the project builds with no remaining references to the old name. Beyond that, I'd check that switching into the play window sets 当前窗口 to "窗口_播放", and that the pause timer sees the same value. I'd also check that a sniffed URL placed in 公用代码_窗口.嗅探视频资源_嗅探到的url is picked up by 时钟_嗅探播放视频_嗅探_结果检测$周期事件. Finally, 是否官方资源 should still gate the "接口" action and the retry path.